The render-error handling in RemotePlayManager compares error codes against bare numbers (10000, 10001, 10002, 714, 501). The same numbers are repeated in the video and music play content classes and in MulticastManager. A reader can't tell what each code means, and it is easy for one place to drift from the others. The codes should be referred to by meaningful shared names so that every place agrees on them. Behaviour must stay exactly the same.

Today handleRenderError makes its decisions on literal values. A negative code shows a communication-error toast. 10000 reports push-not-allowed with COMMAND_ERROR_CODE. 10001, 714 and 10002 go to onPlayError. Anything else goes to onPushAllowed(false, errCode). handleRenderResponse treats 0 and 501 as non-failures, and an ARC_NOTIFY_PLAYER_ERROR notification raises 10001. VideoPlayContent and MusicPlayContent test the same trio of 10001, 714 and 10002 to end playback, and 10002 ends it without a toast. MulticastManager raises 10001 and 10002 itself. Because these numbers are duplicated across files, the trio that ends playback has to match by hand everywhere.

I'll name the codes once as constants on RemoteEngineProxy, the class RemotePlayManager already extends and which the other files can import: ERROR_STOP, ERROR_PLAY, ERROR_CLEAR, ERROR_SETURL_714_MIME_TYPE and ERROR_SETURL_501_ACTION_FAIL. Then I'll replace each literal with its name. Placing them there rather than in RemotePlayManager keeps them next to the engine layer that produces the codes.

The values must equal the old literals exactly, or routing changes silently. The `errCode < 0` check and `errorCode != 0` stay numeric, since they are not specific codes. The comments in the play-content and multicast files that cite 10002 should name the constant instead.

A test should drive handleRenderError with each named code and check which callback fires. It should also confirm that ERROR_CLEAR still stops playback without a toast.